PaymentFormDao still calls the old names on the shared data-access helpers: DbConnectionFactory, NamedQueryParams, the IdentifierFactory id mapper, DataRecord and RecordUtils. Those helpers have been renamed, and sibling DAOs such as ProductGroupDao and CurrencyDbFactory are moving to the new names. Until PaymentFormDao follows, the module won't build against the current helper API. It needs to call the current method names with no change in behaviour. The same rows must be read, parameters must be bound in the same positions with the same values, and connection handling must stay as it is.

PaymentFormDao is a static DAO. It reads payment forms by id, by receipt, by external id, since a date, and in full. It counts changes since a date, and it inserts or updates rows through positional or named parameters. All of this goes through the helpers: readRecord and readCursor on DbConnectionFactory and NamedQueryParams, isSet on DataRecord, toRef and toInt on the id mapper, splitIds for the composite PosId and ReceiptId pair, parseInt on RecordUtils, aliasMapper for the count column, and newList for named parameter lists. The helper API has been renamed to querySingle, query, hasValue, createIntIdentifier, getIntValue, getIntArrayValue, toInt, columnMapping and newParams. ProductGroupDao, CurrencyDbFactory and DbLibDocument are being moved to the same names, so the old ones are probably going away, and this file has to follow.

I'm keeping this a pure rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase. The other DAOs call the helpers directly under the new names, so PaymentFormDao should read the same way. I won't restructure any query logic, parameter numbering or SQL builders in this pass, because mixing that in would make a behaviour change hard to spot.

The main risk is that a renamed method doesn't mean exactly what the old one did. I still need to confirm in the helper sources that hasValue has the same semantics as isSet. Several decisions depend on it. IsDeleted is inverted into the bound value, defaulting to 1. ExternalId falls back to an empty string, not null. IsAuthorization falls back the same way. PaymentServiceName decides whether the CardPaymentService column and its placeholder are included at all, which also shifts the PaymentFormId parameter between positions 8 and 7. If hasValue returned false for a present field holding null, the outcome would still match here, because the existing null check on PaymentServiceName already covers that case. The IsDeleted and ExternalId branches have no such guard, though.

Likewise, toInt in RecordUtils must parse the "kolejnosc" value the way parseInt did, including string input. createIntIdentifier must build the same kind of ref that toRef did for the PaymentFormId merged back into the record. getIntArrayValue must still return PosId at index 0 and ReceiptId at index 1. The DbLibDocument comment states that ordering for the same call, and selectByReceipt binds the values in that order. The by-receipt read uses a mapper named idMapper rather than the idMapper3 parameter. That stays as it is, but it is worth a second look.

The closeConnection flags have to pass through unchanged. The selectLastUpdate read inside the update path passes false so the connection stays open for the following write. It also still treats any DbException as "row does not exist". The external-id read keeps IsActive=1 and its "[paymentFormReadByExtId]" label. The count query still maps the "Ile" column to "Count".

For tests, a compile of the module against the current helpers is the first gate. Behaviourally, I'd pin down these cases:
- An insert returns the record with a PaymentFormId that reads back by id.
- An update with and without a card service name binds the id at the right position.
- A record without IsDeleted is stored with the default value.
- A missing ExternalId is stored as an empty string.
- A deactivated external id reads as not found.
- The since-date count returns an integer under "Count".
- Reading by a composite receipt ref returns the forms for that PosId and ReceiptId.